Tidy up the test sources. In the entities test, the map passed to the player-helper ability procedure is named `keys`, which reads like a key set rather than the procedure's input. Rename it to say what it holds. Test comments also carry stray issue-number prefixes that should be dropped. This is readability only, with no change in behaviour.

In the helper-ability test I build one immutable `Map.of` with world, x, y, z and entity. I pass it twice to `PlayerHelperAbilityProcedure.executeProcedure`: once with the ability enabled, and again after setting `effectchance` to 3 and dropping health to 10. The variable is called `keys`, but it holds key/value pairs that the procedure reads as its inputs. Calling it `dependencies` matches what the procedure takes and makes the two calls read naturally.

I considered inlining the `Map.of` at each call site. I'm reusing the same map instead, because a single binding makes it obvious that only the world state changes between the two calls, not the inputs. Both references have to be renamed together or the test won't compile. The assertions stay as they are: exactly one `PlayerHelperEntity.CustomEntity` in the world, and, after 30 ticks, one `GoldenMeatItem.block` for the player. Alongside this I drop the "Issue 3:" prefix from the `EffectsAndGameRulesTest` doc comment, and other test files probably need the same sweep.